In the layer editor's save handler, the local variable that holds the stored layer total is called `layers`. That reads like a collection of layers rather than a number, which makes the unique-name check harder to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When the save button is pressed, the handler reads "LAYER_COUNT" from prefs into an int named `layers`. It uses that value twice. First, it skips the name checks when there are no layers yet. Second, it bounds the loop that compares the entered name, lowercased, against each stored "LAYER_NAME" + i, skipping the current `layerId`. The name `layers` suggests a list or array, so a reader could stumble on `i < layers`. Renaming it `layerCount` matches the preference key it comes from and says plainly that it is a total.

This is a pure rename inside one method. The only uses of the variable are the guard and the loop bound, so those are the only places to update. The comparison semantics, the blank-name toast and the unique-name logic all stay exactly as they are. Nothing outside the method refers to this local. No new test is needed beyond confirming that the save flow still rejects blank and duplicate names as before.